When someone types a comment containing characters such as "<", ">" or "&", the text is sent to the portal exactly as typed. Stored comments are later shown as HTML, so a comment like "a<b" starts a tag and the rest of it disappears. Every screen that sends a comment, including the comments screen, should send the typed text HTML-encoded so it displays as written. Separately, when the portal refuses a reply sent from the reply dialog, the user should see the portal's own message rather than anything suggesting success.

On the comments screen, the click handler on btn_release reads edit_text, trims it, checks that it is not empty and sends the raw string as the comment content. The other comment senders do the same with their bottom_bar_edit_text. These include AnswerDetailsActivity, ImagesBrowserActivity and its underscore variant, SpecialPlayerActivity, SpecialPlayerNewActivity and ActyDetailActivity. The portal stores whatever it receives, and comments come back to be shown as HTML. That makes a literal "<" in a user's comment act as markup instead of text.

I want to fix this at the point of sending. Each sender should pass the typed text through TextUtils.htmlEncode before it goes out. Encoding on the display side instead would mean finding every place a comment is rendered. It would also leave the stored data ambiguous between raw and encoded text. Encoding at every sender keeps the stored form consistent. In CommentActivity this needs an android.text.TextUtils import. I keep each sender's existing trim behaviour exactly as it is. Some trim and some do not, and changing that is not part of this fix.

The empty-content checks now run on the encoded string. htmlEncode of an empty or whitespace-trimmed-to-empty string is still empty, so the "请输入评论内容" and "评论点什么呢？" prompts keep firing as before. Non-empty text only grows when encoded, so nothing that was previously accepted becomes empty. htmlEncode also encodes quote characters, so apostrophes will arrive as entities. That is consistent with showing the text as HTML. If the portal enforces a length limit, encoded text could hit it sooner. That probably deserves a look, but it is not something I change here.

For tests, the comments screen only sends when a user is logged in. The existing test shows that without a login the button opens UserCenterActivity and nothing reaches /a/contentApi/save/comment. So the new test saves a user with LoginKeyUtil.saveUserSpInfo, and the @After method must call LoginKeyUtil.clearUserSpInfo. Otherwise that login would leak into the not-logged-in test. The test types "a<b & c>d", clicks btn_release and waits for the save request. It then URL-decodes the body and asserts it contains commentContent=a&lt;b &amp; c&gt;d. That pins down that the ampersand, both angle brackets and the spaces survive in encoded form.

The second test covers the reply dialog's handling of a refusal. The portal answers the save request with status 500 and the message "评论太频繁，请稍后再试". The test opens the reply dialog by clicking a comment row and finds it by the "reply dialog" tag. It calls sendCallBack with a short reply. Then it polls the main looper until a toast appears and asserts that the toast is exactly the portal's message. The response arrives off the main thread, so the test has to idle the looper in a loop rather than check once. Whether the reply path already surfaces the portal's message needs a look. The test fixes that expectation either way.